The email login task has an unhelpful numbered name, LoginTask2, which says nothing about what it does. It should be renamed to describe its role as email login. Every reference should be updated so the code still builds and comments stay accurate.

Today FetchUserInfoAfterLoginTask keeps a `parent` field typed as LoginTask2 and takes one in its constructor. Through it, the task reaches `parent.activity` to build a UserInfoApi and call getUserInfo with the activity's `pendingTag`. The class's own doc comment already calls it the email login, so the "2" suffix only hides that. I want a name that states the purpose: EmailLoginTask. The class is package-private, so the rename stays within the package and its few callers. Behaviour stays the same.

In this file I retype the field and the constructor parameter. I also reword the doInBackground comment so the ordering rule still names the right class: the fetch must run after the login has set `pendingTag`. Outside this file, LoginActivity1's login() must construct the renamed class. The ApiBaseTest doc comment also mentions it, so it needs updating. A compile, plus the existing login API test still passing, is enough to confirm nothing broke.